The reading-challenge counts fetcher and its Dagger factory still depend on the old `kca.BaseKcaService` type. The KCA client now lives under `com.selvivo.kca`, with the service exposed as `KcaService`. Wiring for the reading-challenge feature should resolve against that package so it stops depending on the legacy one. Injection must keep working exactly as it does today.

Right now the factory imports `kca.BaseKcaService`. In `get()` it casts the object from `kcaServiceProvider` to that type, and `newInstance` takes a `BaseKcaService` and passes it to the `GrokReadingChallengeCountsFetcher` constructor. The Kotlin fetcher's imports are moving to `com.selvivo.kca`. It imports `KcaService` under the alias `BaseKcaService` and takes `KcaException` from the same package, so its constructor's parameter type is `com.selvivo.kca.KcaService`. If the factory keeps using the old class, the call to the constructor no longer type-checks. I change the factory's import, the cast and the `newInstance` parameter to `KcaService`. I also update the class comment so it names the right type.

In the factory I use the real name rather than an alias. Java has no import aliases, so there is nothing else to do there. Calling order does not change: the service provider is still queried before the profile provider, as the comment says. The provider fields and `create` keep their types, so those stay as they are. I still need to check that the Dagger module binds `com.selvivo.kca.KcaService`. A build with the Dagger graph, plus a test that `get()` builds a fetcher from stub providers in that order, would pin this down.